The video repository calls into Room's coroutine helpers through an opaque class and method names: androidx.room.a_2 with methods a, b and c. Nobody reading VideoPlayerRepository can tell which call builds an observable flow, which runs a one-off query, and which writes inside a transaction. Reviewing or changing the flows behind favorites, recents, playlists and all videos, or the insert-or-update path, becomes guesswork. The call sites should say plainly what each helper does, with no change in behaviour.

Today the repository builds favoriteVideos, recentVideos, playlistNames and allVideos by passing videoDao.database, the table array containing "video_table", and a VideoQueryCallable to androidx.room.a_2.a. The upsert path calls a_2.b with a CancellationSignal and an existence query, and casts the result to Int?. It then calls a_2.c with a VideoUpsertCallable, using mode 2 when a row exists and mode 0 when it does not. The class and method names carry no meaning. That is why the existing comment has to explain what a non-null result means.

I'll give the helper a descriptive name, CoroutinesRoomCalls, and name its methods after what they do. createFlow watches the listed tables and re-runs the callable. execute runs a single query and can be cancelled. executeInTransaction wraps the write. I'm renaming rather than inlining the underlying Room calls at each site. The helper already takes the database, tables and callable in one place, and keeping that shape means every call site changes only its name, so arguments, the integer mode codes and the Int? cast stay exactly as they are. The helper's own definition, and any other callers of a_2, are probably elsewhere in the project. Those need to be found and renamed in the same step, or the build breaks.

Since behaviour must not change, the main risk is mapping a method to the wrong new name. a must become createFlow, b must become execute and c must become executeInTransaction. Swapping b and c would silently drop the transaction or the cancellation support. A test should pin this down. It should check that each flow emits again after a write to video_table. It should check that the existence query returns null for a missing id and an Int for a present one. And it should check that upserting an existing id updates that row rather than inserting a duplicate.